The re-login chain steps (token login, device id correction, gallery id lookup, device info request) are typed against RxJava types with opaque names: `g.d.A`, `g.na` and `g.a.b.a_2`. The code is hard to read, and it does not line up with the RxJava API that the rest of the project uses. These steps should use the normal RxJava 1 names, and the behaviour of the chain should stay exactly as it is.

GalleryIdFlatMap is the third step of the chain. Today it implements `A<GetDeviceGalleryIdResult, na<PlugGetDeviceInfoListResult>>`, and its `call` either builds the device-info request or returns `na.error(new NullPointerException())` when the result is null. By their use, `A` works as a single-argument function and `na` works as the observable type. `na.error` and `flatMap` line up with RxJava 1's `Observable`. In the sibling mapper, `a_2.a()` is passed to `observeOn` where the main-thread scheduler would go. I'll switch the imports to `rx.functions.Func1` and `rx.Observable`, and change the signature and the error return to match.

This is purely a type rename. The null check, the caching of gallery ids and the bare `NullPointerException` stay as they are, so ReLoginErrorAction still receives the error when the result is null. The sibling classes (TokenLoginFlatMap, DeviceIdCorrectFlatMap, HilinkDeviceIdMapper, DeviceGalleryIdMapper) have to move in the same step. Otherwise the `flatMap` chaining between `Func1` and `A` won't compile. HilinkDeviceIdMapper also switches `a_2.a()` to `AndroidSchedulers.mainThread()`. A test should check that a null gallery result produces an error with a `NullPointerException` and never issues the device-info request, and that a non-null result still goes through to that request.